In the guide's live-zone list, countdowns stop working as more pages load. If every zone on the first page has already ended, the zones loaded by pulling up for the next page never count down. Scrolling a row away and back also restarts its countdown from the original value. Separately, a reused row keeps the pictures of the zone it showed before, so a zone with one picture, or none, can show extra pictures. Each zone should count down steadily whether or not it is on screen, and show only its own pictures.

Today `getView` in `GuidePlayAdapter` starts the one-second tick only on the first call, when `isok` is still true. The handler reposts message 1 only while some bean still has time left. Once every bean reaches zero the loop ends, and nothing sets `isok` back, so no later `getView` can start it again. That is why a second page stays frozen when the first page's zones have all ended. The fix is to set `isok` back to true when a tick finds nothing left to count. The next bind then starts a single new loop, and the guard against parallel ticks still holds.

The second cause is how beans are made. Every `getView`, recycled rows included, creates a new `CountdownBean` from `left_time` and appends it. Several beans then point at the same TextView, the last one in list order writes the text, and a rebound row starts again from the item's original seconds. I want exactly one bean per item, at the item's position. I create the beans for every item as soon as it is in the list, so items not yet bound already count down. A rebind then fetches `countdownbean.get(i)` and points it at the holder's time view. I also tag `holder.time` with that bean so the handler can tell whether the row still shows it. I considered resetting the bean list on each bind instead, but that would lose the time already counted for items that are off screen.

Inside the tick, a bean whose view is null, or whose view's tag is some other bean, belongs to an item no row currently shows. It only decrements, with no text update, and it keeps the loop alive while it has time left. Skipping this check would let an off-screen bean overwrite a row that now shows another item.

At bind time I write the bean's current seconds back into `biBiQuan.left_time`, so the existing `setTime` call shows where the countdown actually is rather than the server value. A `left_time` may hold the ended text "已结束" instead of a number, and `Long.parseLong` would throw on it. I treat that text as zero. One thing still needs a look: whether the list is ever replaced rather than appended to on refresh. The beans are indexed by position, so a replaced list would pair new items with old beans.

The image blocks only ever set pictures; they never hide anything. A recycled row therefore keeps `img2` and `img3` from its previous item, and an item without `imgUrls` keeps all three. Each branch now sets its image visible, and the matching else branches set the missing ones to GONE. `PlayAdapter` has the same countdown and bean problems and gets the same treatment, and the `BiBiAdapter` second-image condition looks wrong in the same way, so I fix both alongside.

The tests should pin down the behaviour rather than the mechanism. After a pull-up loads page two following an ended zone, a page-two row's time text should differ after the looper idles for one second. Rebinding a one-picture zone into a row that showed more pictures should leave `img2` GONE. In the live tab, a row scrolled away and back should still read one second less than before, not the original time. A zone with empty `imgUrls` bound into a used row should hide `img1`.